Redundant casts clutter the click handler and the places that restore the saved market. The rating readers cast the binding fields to the rating-bar class, and the Gson results are cast to a type that fromJson already returns. These casts hide what the types really are and force a direct import of the rating widget library. Remove them with no change in behaviour.

In ViewClickListener, the ConfirmDialog branch reads qualityRating, deliveryRating and speedRating through an explicit cast to AndRatingBar before calling getRating(). The file imports per.wsj.library.AndRatingBar only for those casts. The binding fields are probably already typed as that widget, or as a type that exposes getRating(). If so, calling getRating() on the fields directly compiles to the same thing, and the import can go. I still need to check the generated binding type to be sure. The truncation to int stays, and so does the comment that 3.5 stars becomes 3. The market restore casts the result of fromJson(marketJson, Market.class) to Market. The Class-typed overload already returns Market, so that cast is noise.

The same Gson cast pattern appears elsewhere, in DeliveryMethodsResultHandler and ZoomboxUserRegistrationActivity, so I clean those in the same pass. Behaviour has to stay identical. A malformed CURRENT_MARKET_V7 still ends in the existing catch. A simple test should confirm that the dialog still submits the truncated ratings and that a stored market JSON still restores into CrmModuleHolder.currentMarket.